Returning an inventory item opens a dialog where the user types how many units to give back, and it should show the refund for that number. Nothing checks this through the shop tab, so the refund display could break unnoticed while the inventory screen's return logic is reworked. I want a test that opens the return dialog from the shop tab, types an amount, and confirms the refund shown.

Today the inventory fragment attaches an anonymous TextWatcher to the return dialog's edit text. On every change it reads the typed count, treating empty or non-numeric input as 0. For items with purchase disabled it shows 0. Otherwise it applies the 0.8 factor to the whole return and rounds up once with ceil, then sets the amount ticker through a formatted string. I am moving that logic into a reusable watcher that takes the factor as a parameter. The row-enabling dismiss handler and the icon target are being pulled out the same way. Without a test, a slip in the factor or the count parsing would go unnoticed.

The test in the shop fragment suite buys three tea, opens the shop tab and waits for the inventory rows. It triggers the long press through the adapter's onItemDragStart and fires the return action from the action menu view. Then it types "2" into return_number. The comment puts tea at 30 coins, so 2 at 80% is 48. The formatted string probably carries a prefix, so I only check that the text ends with " 48". I poll with waitFor because the TickerView updates its text asynchronously. Since 30 × 0.8 is a whole number, this case does not test whole-return versus per-unit rounding. A second case with a price like 7 would be needed to pin that.